The typed constructor of BooleanPredicateA1 only accepts a label of type x1.f_2 and a state of type x1.k_2. Any caller holding these values as plain Object must cast them first. Both should be accepted as Object, as the general constructor already does.

BooleanPredicateA1 has two constructors. The typed one takes onClick as a Function0, enabled as a boolean, label as x1.f_2 and state as x1.k_2, and always sets variant to 1. The general one takes enabled first and variant last, and its onClick, label and state are all plain Object. The fields probably hold Object, since the general constructor assigns Object arguments to them directly. So the narrow parameter types on the typed constructor add no safety inside the class. They only force callers to cast, or tie them to the x1 types. I will widen label and state to Object. I will keep onClick as Function0; this overload stays distinct either way, having four parameters to the general one's five. I will not fold callers onto the general constructor, because that would move variant-1 knowledge out to every call site.

Widening changes the constructor's signature. Every call site and any reflective lookup that names the old descriptor needs a look, and anything compiled against the old signature has to be rebuilt. A test should build through the typed constructor with arbitrary Object label and state values. It should then check that variant is 1 and that invoke behaves the same as with the general constructor given the same values.